Across the app, network requests pass their response type by building a throwaway Base object just to call getClass() on it. Constructors also use awkward parameter names like activity1. This is wasteful and reads poorly. The request calls and constructors should express the same thing directly and clearly, with no change in behaviour.

InfoSaveListener builds its query string and then calls activity.request with new Base().getClass(). That allocates a Base instance only to read its runtime class, which is always exactly Base. A class literal gives the same Class object with no allocation, and it can't accidentally pick up a subclass. The constructor takes activity1 and assigns it to activity. Renaming the parameter to activity and writing this.activity = activity matches common Java style and the other callbacks I'm updating.

The same getClass() idiom appears in SendPostActivity, ForgetActivity, RegisterActivity, InviteActivity, PostListFragment, DeleteConfirmListener, FeedBackSubmitListener and InfoActivity, so I'll switch them all together. I'll also tidy the ArrayList uses in MemberListCallback, a redundant cast in InfoUpdateCallback and an unused local in InviteResetCallback. Nothing should change at runtime. A test should confirm that saving info still sends the same URL and that InfoSaveCallback receives a Base result.